Maps whose ground line table has an empty slot before a used one do not load properly. Lines after the gap are miscounted, and the air-line setup reads the head and tail of the empty line. Separately, auto-scroll can push the draw point to negative coordinates, which shows space outside the map. Maps with gaps should load with their lines in the right slots, and scrolling should stop at the map's top-left edge.

While loading, nLineRealCnt goes up once for each line with a non-zero list count. If a map leaves a line empty between used ones, the count ends up below the highest used index plus one. Later code that walks lines by that count probably misses the last real line. Worse, when air lines are built, each ground line's m_pHead and m_pTail are cast to CTile_Lode and their pNode is read. An empty SysList has a null head, so this fails. I will instead set nLineRealCnt to the index of the last non-empty line plus one. That keeps line numbers positional, and the existing check against 16 then limits the highest used slot, not how many lines are filled. Empty lines in the middle now count, and empty lines at the end still do not.

In the air-line loop, an empty ground line should leave an empty air line in its slot. So I skip it but still advance nLineRealCnt, which this loop seems to use as the next air-line index. That keeps later air lines lined up with their ground lines. I still need to check how the rest of that loop uses nLineRealCnt. For auto-scroll, I clamp m_tAutoScrollPt.x and y to zero before Sun_Util.SetDrawPoint. Tests should load a map with an empty line between used lines and check that the line slots match, and should scroll toward the origin to confirm the draw point never goes negative.